When a word-prediction training file is larger than the configured maximum training size, the trainer does not respect that setting. It always tries to keep a fixed 10 MB. With a limit below that, training fails on a file that is only slightly over the limit, or keeps more than the limit allows. The oversized file should be cut to the configured limit, and training should then succeed.

Other problems in the same area:
- A failed model update should not lose the pending write-ahead content.
- Text appended to training files should stay intact when it contains non-ASCII characters.

When the training file in `WPTrainer` exceeds `iMaxTrainingFileSizeInMB`, the code rewrites it with `readSpecifiedMBFromFile(strTrainingFilePath, 10)`. The hardcoded 10 ignores the limit. If the limit is 1 MB and the file is about 1.1 MB, the trainer asks for 10 MB from a file that has far less. `readSpecifiedMBFromFile` allocates a buffer of the requested size and calls `raf.readFully`, which throws EOFException on a short file, as its own comment says. So training fails instead of truncating.

I'll pass `iMaxTrainingFileSizeInMB` as the size to read and update the comment to match. I'll also size the buffer to the smaller of the requested bytes and `raf.length()`, so that a file shorter than the request is read whole. That makes `readSpecifiedMBFromFile` safe for any caller, not just this path. Swallowing the EOFException would also avoid the failure, but clamping the buffer is simpler and states the intent directly. The existing sentence-boundary and multi-byte trimming still applies to whatever bytes are read.

Two related defects sit in the same file. In update, `deleteContentIfFileExists(strWALFilePath)` runs before the model is updated. Any exception during the update therefore discards content that never reached the model. I'll move the deletion after the update block. If the update throws, the WAL survives. If there are no sentences, the WAL is still emptied as before. Second, `appendToFile` wraps the stream in a `PrintWriter` that uses the platform default charset. The reading side decodes bytes and reasons about multi-byte characters, so I'll write through an `OutputStreamWriter` with `WPUtils.strUTF8`. This gives one encoding in both directions. The line reader in `WPUtils` also needs the explicit UTF-8 charset. The serialize and deserialize locking order there is worth a look in the same pass.

A test should build a training file just over 1 MB by repeating the existing training text. It should set the limit to 1 through reflection on `iMaxTrainingFileSizeInMB`, then train. It should check that the copied data file lands a little under or at 1 MB: above 900,000 bytes and no more than 1,000,001, allowing for the trailing newline. It should also confirm the resulting model still answers a known query, such as "how are " giving "you". A separate check that an empty `SegmentTree` returns null from a query is cheap to add alongside it.